ZVBorderView overrides getRootView to return its own inflated container rather than the top of the window hierarchy. Any framework or caller code that asks this view for its root therefore gets the wrong view. getRootView should behave as Android's View.getRootView does. Widening the inner container in matchRootWidth must keep working.

Right now getRootView is overridden to return rootContainer. That quietly changes a standard View contract: anything asking this view for its root gets the inner inflated container instead of the window's top view. The framework and other code call getRootView expecting the real root, so this can break things far from this class. matchRootWidth depends on the override. It calls getRootView()!! to reach rootContainer and set its width to MATCH_PARENT. If I fix the override alone, matchRootWidth would start widening the window root instead.

So matchRootWidth will use rootContainer!! directly, and its doc will drop the note about the override. It still throws if the container or its layout params are missing. I'll keep the override with its ViewGroup? return type so existing callers of this class still compile, and have it return super.getRootView() cast to ViewGroup. My claim is that the root is a ViewGroup because this view is one. When the view is detached, super returns the view itself, which is a RelativeLayout, so the cast holds there. When it is attached, the top of the window hierarchy is probably a ViewGroup as well, but the cast would throw if it weren't, so I should confirm that. Remaining getRootView callers in the project still need checking, in case any relied on getting the container back.

Tests should pin down three things. getRootView on a detached view returns the view itself. When attached, it returns the hierarchy's top rather than rootContainer. matchRootWidth sets rootContainer's layout width to MATCH_PARENT.